The goods list adapter keeps its backing list in a public field called `goods`. That name repeats the element type, so reads like `goods.get(position)` are clumsy. It also doesn't say what the field is: the adapter's item list. I want the field renamed to `items`, and every caller that touches it to keep compiling and behaving the same.

Right now `GoodsListAdapter` takes a `List<Goods>` in its constructor and stores it in the public field `goods`. `getCount`, `getItem` and `getView` all read from that field. The naming is the only problem, so I'll rename the field to `items` and point those three methods at it. The constructor parameter can stay `goods` because it is local and the constructor's signature stays the same. I considered making the field private behind a getter, but callers probably reach into it directly, and that would widen the change. Keeping it public under the new name keeps the access pattern the same.

The field is public, so the code outside the class matters most. I still need to check every use of `adapter.goods`, such as an activity that replaces or reads the list, and update each one. The compiler will flag any I miss. Behaviour shouldn't change; `getCount` still calls `size()` on the list with no null check, just as before. A test should confirm that `getCount` and `getItem` still reflect exactly the list passed to the constructor.